The generated view-model factories (ExchangeViewModel__Factory and its siblings for the Finished, Failed, Expired and MyAddresses screens) cast every dependency they fetch from the scope back to the class they just asked for. That repeats each type three times per line, hides the actual wiring behind noise, and keeps the factories out of step with a typed scope lookup. The factories should read each dependency straight from the scope, resolving and constructing exactly the same objects as today.

Right now ExchangeViewModel__Factory gets the target scope from getTargetScope, then makes eight lookups, one each for RemoteConfigFeature, FlowRouter, ClipboardFeature, ProcessingFeature, AppEventsFeature, UiCustomTabsFeature, ThemesFeature and ActivityContextHolder. Each result is cast to the same type whose class object was passed to getInstance. The arguments then go into the ExchangeViewModel constructor in parameter order. The casts add nothing when the lookup's return type already follows the class argument. They also make these files inconsistent with a lookup that is typed that way.

I am dropping the casts rather than keeping them or wrapping them in a helper, so that the declared local type and the class literal carry the whole meaning. This only compiles if Scope.getInstance returns the type named by its class argument, including the overload that takes a qualifier name. I still need to check that signature before relying on it. The constructor call, the argument order and the comments about missing bindings stay as they are, and resolution behaviour does not change. The same edit applies to the Finished, Failed, Expired and MyAddresses factories. In the Finished factory, the qualified String lookup for "com.jalveno.app.features.processing.ui.flow.TransactionIdName" keeps its exact name and only loses its cast. The MyAddresses factory uses a reassigned scope variable and implements a raw Factory. Neither affects the lookups, but it should still be compiled along with the rest.

Compilation is the main check. A test should also build each view model from a scope that binds all of its dependencies and confirm it succeeds. It should confirm that a scope missing one binding still fails before the constructor runs. For the Finished factory, it should confirm the qualified String still resolves to the bound transaction-id value.